When a text message is sent over the Netty connection, the send-result callback runs on a Netty thread. It updates chat state and the message list from there, which can corrupt the list or crash the chat screen. The result handling should happen on the UI thread.

Right now the text-send path calls handler.sendTypeThreeMessage with a listener that invokes onTextSendResult directly. That listener fires on a Netty event-loop thread. The path that saves a message and adds it to messages already has a comment saying it may be reached from a Netty callback, and that it posts only refreshListToBottom to the UI thread. So messages.add and the db save can still run off the UI thread while the adapter reads the list on the main thread. The fix is to wrap the whole onTextSendResult call in runOnUiThread inside the listener. Then every list mutation and refresh from the send result happens on the main thread.

I'm not putting runOnUiThread calls piecemeal inside onTextSendResult, because wrapping the whole call is simpler. Once that's done, the old comment about Netty callbacks no longer describes why that method posts to the UI thread, so I'm reducing it to the plain statement. The inner runOnUiThread stays in place, and it is harmless when it is already on the UI thread. A test should confirm that onTextSendResult runs on the main looper for both success and failure futures.